The face-picker dialog field in TopicSend2Activity is misspelled "alterDialog" when it means "alertDialog". The same typo appears in the other topic-send activities. The name should read correctly and match across all of them, so the code is easier to search and understand. Behaviour must not change.

In TopicSend2Activity the private AlertDialog field is called alterDialog. showMyDialog builds a new dialog each time it is called and assigns it to the field. The button's onClick calls showMyDialog first and then shows the field. The only problem is the name: "alter" reads like "modify", but the field holds an alert dialog. The same misspelling, used the same way, probably exists in TopicSend2AuthActivity, TopicSendActivity and TopicSendAuthActivity. A fix in only one of them would leave the names inconsistent.

This is a private field, so a plain rename with no adapter or alias is enough. The references to change are the declaration, the show() call in the click handler, and the assignment at the end of showMyDialog. In the sibling activities, the comments that mention the field by name need updating as well. The order of calls stays the same. No test can catch a rename, so successful compilation and a quick manual check that the face picker still opens are all I need.